In the organization member list, a member with no avatar URL can show another member's photo when rows are recycled during scrolling. Members without an avatar should always show the default avatar, so the list never shows someone under the wrong face.

In onBindViewHolder of OrgUserAdapter, I set the name and position, and then I only touch holder.civ_user when data.getAvatarUrl() is non-empty. In that case Glide loads the ObsUtil URL with the ic_default_loading placeholder. When the URL is empty nothing happens to the image view. A recycled ViewHolder therefore keeps whatever bitmap the previous member had, and the existing comment already admits this. A Glide request still in flight for the old member could also finish later and overwrite the view.

My plan is an else branch. It calls Glide.with(mContext).clear(holder.civ_user) to cancel any pending load, then sets ic_default_avatar explicitly. Setting the image without clearing is not enough, because a late Glide callback could still replace it. I also need to update the comment to match. A test should bind a holder with an avatar URL, rebind the same holder with an empty URL, and check that the default avatar is shown. It should do the same for a null URL, since TextUtils.isEmpty treats null as empty.